The JS bridge's date/time picker crashes when a page sends an unrecognized "type" value. It should fall back to plain date mode instead. Separately, a failure while copying a single file is only logged and then ignored, so callers wrongly assume the copy succeeded.

In the date picker handler, typeStr comes from opt with a default of DateTimeType.date's name, and an empty string returns early. Any other unknown string goes straight into DateTimeType.valueOf, which throws IllegalArgumentException instead of returning null. That means the existing "if (type == null) type = date" fallback never runs for bad input, and a typo from JavaScript brings the bridge call down. I'll catch IllegalArgumentException around valueOf and set type to null so the existing fallback handles it. Checking values() by hand would duplicate what the enum already does. A test should show that a bogus type opens date mode and that valid names still work as before.

In the single-file copy helper, the catch block prints the stack trace and logs "复制单个文件操作出错", then returns normally. I'll rethrow the exception wrapped in a RuntimeException so the failure reaches the caller. Every call site probably needs a look, because they may expect the copy never to throw.